Several names in the sounder service code say something other than what they hold. Examples are a variable called "id" that carries the bottom depth, wake-lock fields named "logger" or "storage", and a "delay" field that holds an event code. Readers are misled, so the names should match their contents, and needless casts should go.

In TraceTask's handling of the bottom-depth report, the value read from getParamsMessage().getBottomDepth() is stored in a local called id. That local is then passed as arg1 of message 104, even though the comment right above says arg1 carries the bottom depth. I am renaming it to bottomDepth. The value and the postMessage(104, ..., channel, null) call stay as they are. The ping-history warning also casts result.getFlags() to int inside a string concatenation. The cast is probably redundant if getFlags already returns an int, which I should confirm. If it is, dropping it leaves the logged text unchanged.

Alongside this I am doing the same cleanup elsewhere in the service package. WakeLockHolder fields become wakeLock. DelayedEvent's delay field becomes event. The parameters of scheduleEvent and sendCommand get names that say what they carry. Redundant null casts go away where the call sites still compile without them. None of this should change behaviour, so existing tests only need to keep passing. For the null-argument calls in particular, the thing to confirm is that each one still resolves to the intended overload.